On the air ticket booking screen, a failed airport load currently goes unnoticed: nothing is shown to the user. Choosing a new origin also leaves the previously chosen destination and its options in place, even though they may not suit the new origin. Failures should be reported, and picking an origin should reset the destination.

When the airport response comes back, the dialog is dismissed first and the body is read inside a try. A null body or any parsing exception falls into the catch, which only prints "MainActivity" plus the exception. The user gets an empty screen with no explanation. I'll keep the print for logs and add a long Toast saying "Unable to load airports" inside that catch. The lists and listeners remain untouched, so nothing else changes on that path.

In onActivityResult, a RESULT_OK origin pick sets originInput and loops over originList. Each matching city starts a destination request, and there is no break. Before that loop I'll reset destinationCode, blank destinationInput and clear destinationList, so a stale destination from the old origin can't stay selected. I clear the list rather than rebuild it because the destination request probably refills it. That still needs a look, as does whether any adapter backing destinationList needs a notify. A test should check that changing the origin empties the destination fields and that a null body shows the toast.